The screen tests repeat the same boilerplate in many places. Each opens the screen a host activity just started by building a SingleFragmentActivity from the host's next started intent. Tests that check a screen survives the user leaving mid-load also repeat two steps by hand: swapping in a paused executor for AsyncTask, then driving pause, stop and destroy before releasing the requests. These copies are spread over the store, my-page and host test classes. They make each test harder to read, and they can drift apart over time. I want each such step written once in the shared test base, and every test to use that single version.

In StoreJobsTest today, every test that opens a screen from a host writes out Robolectric.buildActivity(SingleFragmentActivity.class, shadowOf(host).getNextStartedActivity()).setup() in full. That covers the store curation, the seller request message screen and the store item list. The VOD class list test also builds its own PausedExecutorService and hands it to ShadowPausedAsyncTask.overrideExecutor. It presses back while the list is still loading, then runs pause, stop and destroy. After that it releases the network with runAll, settles, and asserts the activity is destroyed. MyPageJobsTest and HostJobsTest contain the same builder line in many places, though HostJobsTest names the starting activity h or board rather than host.

AppTest is already the shared base, and it already holds helpers like host(), settle() and a builder for the activity started last. So I'm adding three static helpers there. nextScreen(Activity) returns the ActivityController, because callers need it to recreate or tear down the screen. slowNetwork() installs the paused executor and returns it. leaveBeforeTheAnswers(screen, network) holds the teardown, the release and the isDestroyed assertion. I'm keeping the back press in the test itself rather than putting it in the helper. Some callers may leave the screen another way, and the helper's contract should stay at "the user leaves while requests are held." I considered folding slowNetwork into nextScreen behind a flag, but that would hide the ordering. The executor has to be installed before setup, or the first requests escape it. Two calls in the right order make that visible in each test.

Once the change is in, ShadowPausedAsyncTask is no longer used in the three test files, so I'm dropping that import from each. PausedExecutorService stays imported in StoreJobsTest because the test still holds the returned executor as a local. The same goes for ActivityController. Robolectric may still be needed elsewhere in these files, so I'm leaving its import alone. HostJobsTest has one spot that spells out the fully qualified ActivityController type. It only needs its right-hand side replaced, and the type can stay as it is. Other files may repeat the same lines, and I should sweep them with the same substitution.

This is a pure refactor, so the tests themselves are what pin it down. Every converted test must still pass unchanged, and the VOD list test must still end with the activity destroyed and no crash after the held requests answer. If any test goes flaky, the likely cause is the executor being installed after setup. I'd check that slowNetwork is always called before nextScreen.